Every Robolectric test class repeats the same override so that it runs under a plain android Application instead of the app's own application class. New tests must remember to copy it, and forgetting it silently changes the environment they run in. The setting should be declared once for all tests.

Right now SocialAccountsTest, and every other Robolectric test I know of, carries @Config(application = Application.class) next to @RunWith. The Config import, and often the android.app.Application import, exist only for that line. MessageReaderTest's comment says why: it is library code that is not joined into the app, so the real application class has no place there. The same setting is copied into each class, which means it can drift or be left out. I will set the application once for the whole test source set, probably through Robolectric's project-wide configuration, and strip the annotation and its now-unused imports from each test.

I considered a shared base test class annotated with @Config, since Robolectric inherits configuration. I rejected it because every test would then have to extend that class, and unrelated tests would gain a parent class just for a setting. In files where Application is still referenced in the body, I keep the import. A test should pin that the application Robolectric starts is exactly android.app.Application and not the app's own subclass.